After a folder move succeeds, the chosen download location is saved, but the screen state records it under a different field from the one set at startup. The UI should show one consistent download base from startup onward, including after a change.

Right now onApiAvailable seeds the state's download location from DownloadLocation.get into one field, while applyDownloadLocation, after moveFolders succeeds, calls DownloadLocation.set and then writes the new base into pickedRoot. The comment claims the setting and the state agree, but the two code paths write different fields, so anything reading the startup value can go stale after a move. I'm settling on a single field, downloadBase, written by both paths, instead of keeping pickedRoot as a second copy. This goes along with the wider state renames, such as serviceReady, Notice text and clientVersion.

Since applyDownloadLocation is an extension function that touches _state and ctx, those have to become internal on SyncViewModel. I also add the isRetiredFolder import here, as two of the other files do. Its form is unclear to me, so I still need to check that it resolves. A test should pin down two things: after a successful move, state.downloadBase equals the new base and matches DownloadLocation.get. When moveFolders fails, neither the saved setting nor downloadBase changes.